Every FilterPage implementation, including SorterFactory, has to spell out the same eight boilerplate methods: null view, header, location and size, not maximized, closeable, modal, and a no-op setBusy. This clutters each page class and invites copy-paste drift. Pages should only need to write the behaviour that differs from a plain modal dialog.

SorterFactory, ConfigWindow and ListEditorDialog each carry identical overrides of getView, getHeader, getLocation, getSize, isMaximized, isCloseable, isModal and setBusy. All of them say the same thing: no own view, closeable, modal, not busy-aware. The need for this comes from FilterPage declaring all eight as abstract. So I am giving those methods default bodies in the interface with exactly those values, and documenting that the default is a modal dialog without its own view. The alternative would be an abstract base class, but these pages already implement the interface directly, and ActionTask also implements Runnable. Defaults keep the type hierarchy unchanged.

With the defaults in place, SorterFactory drops its overrides and the now-unused Component, Dimension and Point imports. The same cleanup goes to the other pages. MessagePage keeps getView, and ActionTask keeps isCloseable returning false. I have to be careful to delete only overrides whose values match the new defaults exactly. A check should confirm that every page still reports the same view, modality and closeability as before.